In the song editor, the save button that signals unsaved changes does not behave as it should. Edits don't reveal it, saving doesn't hide it, and the song title and sections are not refreshed from the presenter. The presenter never keeps hold of the screen it is attached to, so every update it tries to push goes nowhere. The wanted outcome is that, while the editor is attached, pending edits show the save button and a completed save hides it. An unsaved state recorded while no screen is attached should appear on the next refresh. This matters because users otherwise cannot tell whether their song changes are saved.

Right now `attachView` in `SongEditPresenter` only casts its argument to `SongEditActivity`, and its own comment admits nothing is stored. Every other method guards on `attachedView != null` before touching the activity: `setSong`, `updateView` and `showProgress`. So unless something else fills that field, those calls never reach the screen. The flag named `saving` is also misleading. `showProgress` sets it and it drives `setUnsavedChanges(true)`, so it really means "there are unsaved changes", not "a save is running".

The cleanest fix is to let the base class own the attached view. `attachView` keeps the cast, so a wrong type still fails loudly, and then hands the activity to `super.attachView`. The presenter reads the base's `view` field instead of its own reference. That needs one rename first. The presenter currently has its own `final` field called `view`, holding the constructor's `SongEditContext`, and it would clash with the inherited one. I'll call it `saver` and give it the `SaveConsumer` type the activity now provides. A second, local attached-view field would only duplicate the base's bookkeeping, and it would probably drift from whatever the base does on detach, which I still need to check.

I'll rename `saving` to `unsaved` and `showProgress` to `markUnsaved` so the names say what they do. `pendingState` becomes `pendingItem`, typed as `Preset`, matching the type the activity now uses when it reads a picked preset in `onActivityResult`. The behaviour should otherwise stay as it is. `markUnsaved` sets the flag even with no view attached, so a later `updateView`, for example from `onResume`, shows the save button. `setSong(song, false)` clears the flag and hides the button before refreshing. An empty section list only reveals the empty view and does not clear sections already on screen. On the activity side, the save callback becomes `onSaveChanges`, and `setUnsavedChanges` calls `show()`/`hide()` on the save button.

A test should attach a `SongEditActivity` and then call `markUnsaved`, checking that `unsavedChanges` becomes true and the button shows. It should then call `setSong` with `progress` false and check that the flag clears and the title updates. It should also pin down the detached case: call `markUnsaved` before attaching, attach, call `updateView`, and confirm the button appears. Finally, passing a non-`SongEditActivity` to `attachView` should still throw.